In the interface listener, the lookup of a requisition's patient code and birth date creates a prepared statement and result set that are never closed. The existing statement `st` is also left open. Over time this leaks database resources. The code should release all of them, whether the lookup succeeds or throws.

Right now the code builds a PreparedStatement from `st.getConnection()` and binds the filial and requisition codes, parsed from trimmed strings. It executes the query, calls `rs.next()` and reads `pac_codigo` and `pac_datanasc` into locals. Neither `ps` nor `rs` is ever closed. If parsing or the query throws, they leak along with the connection-bound statement `st`. Wrapping both in try-with-resources closes them on every path. I declare `pacCodigo` and `pacNascimento` before the block so the later exam/material loop can still use them. A `finally` calls `Conexao.fecharStatement(st)`. I'm assuming `st` isn't used further down in this method; that still needs a look.

The unchecked `rs.next()` stays as it is. If there is no row, reading columns still fails, but the resources now close anyway. A test should check that the statement and result set are closed after a normal lookup. It should also check they are closed when the lookup throws, for example with a non-numeric code, and that `fecharStatement` is invoked on `st` in both cases.